The registration mail test picks out the user's and the administrator's messages with GreenMail's domain lookup, handing it full addresses. Both recipients share one domain, so the test only works because of how that lookup happens to match, and it could pass or fail for the wrong reason. The test should find each message by its exact recipient address and require exactly one per address. It should also check the administrator's subject, not only the body, so that a wrong or missing subject is caught.

Right now the test waits for two incoming emails and then calls smtp.getReceivedMessagesForDomain once with "ann@example.org" and once with "designer@example.org". It expects one message from each call and then checks the user's subject and body and the administrator's body. That method is meant for domains. Both addresses are in example.org, so passing a whole address probably works only through suffix matching on the recipient. That ties the test to how GreenMail does the lookup, not to whom the mail went. The administrator's subject is never checked at all.

I'll add a small static helper, to(smtp, address). It walks smtp.getReceivedMessages() and each message's getAllRecipients(), and compares a.toString() with the address exactly. It calls assertNull when it finds a second match, so a duplicate fails. It calls assertNotNull with the address as the message, so a missing mail names who was missed. The helper returns the one match, and the test reads as plain user and admin messages. I prefer this to filtering by domain and then by address, because exact matching plus the uniqueness checks keeps the rule "the one message received for an address".

One edge case is that a.toString() includes a personal name when the address carries one. These recipients probably carry bare addresses, but if a display name is ever added, the comparison needs to use the bare address. I'm adding the assertNotNull import, and the test now expects "Registration request" as the administrator's subject. The waitForIncomingEmail(10000, 2) guard stays, and so do the restore of MAIL_SERVICE and the clearing of the designer email in the finally block.